AppDelegate and its sibling DI classes still implement the project's own marker interface app.graph.GeneratedGraph. Hilt's fragment and entry-point code casts generatedComponent() results to GeneratedComponent, and that cast fails. AppDelegate needs to be recognised as a generated component by Hilt's machinery.

Today AppDelegate is a large class that implements many listener and entry interfaces, such as SectionListener, SubjectFilterListener, FragmentComponentEntry and ViewModelFactoryEntry. It ends that list with app.graph.GeneratedGraph, a local marker type. Elsewhere, code such as isFragmentContextFixDisabled casts an entry-point lookup result to GeneratedComponent. The fragment base classes obtain generatedComponent() and cast it to SectionListener or SubjectFilterListener, then to AppDelegate. A local marker is a different type from Hilt's interface, so those GeneratedComponent casts fail on AppDelegate.

The fix is to import dagger.hilt.internal.GeneratedComponent and implement it instead of GeneratedGraph. That is better than keeping GeneratedGraph and adding an adapter. AppModule, AppComponent, MultiInterfaceBase and BaseComponentImpl are moving to the same interface, so they all stay consistent. I still need to check whether anything else refers to GeneratedGraph before dropping it. A test should confirm that an AppDelegate instance is a GeneratedComponent and that the fragment injection casts succeed.